Editing a contact misbehaves in several ways. Unsetting or setting the favourite star is undone when the contact is saved. Empty phone fields show the literal text "null". Changing the home email wipes the work and other emails. Work and other email edits never remove the old value. Contacts created in the app don't get their edits or new photo written to the phone's contacts. A picked photo after "remove" is dropped. Adding a contact with no email or mobile crashes. Saving a deletion still opens the details screen. Editing should update exactly what the user changed.

The favourite toggle writes to Room right away and flips `contact.favorite`, but it leaves the separate `fav` field alone. The save path reads `fav`, so it writes back the value the screen opened with and undoes the toggle. I'll set `fav` in both branches of the click listener and update the comment there. Related state bug: picking a new image sets `updateImage` but leaves `removedImage` true from an earlier removal, so the save probably still treats the photo as removed. Picking an image should clear `removedImage`.

The number fields are filled using `(contactTrans?.home_no).toString()`. When the value is null, that gives the string "null", which passes both the `!= ""` test and the trim check, so "null" ends up in the box. Checking the nullable value with `isNullOrBlank` on the safe call covers null, empty and whitespace in one test. I'm only changing the inner condition for home, mobile and work. The outer checks stay as they are, even though the mobile and work ones always pass.

The email selections are the real data-loss problem. The home email delete matches on CONTACT_ID and MIMETYPE only, so it removes every email row of the contact, and it runs in the same batch as the inserts. The work and other selections put "2" and "3" into the MIMETYPE slot, so they never match anything, and old work and other emails build up. All three selections should filter on MIMETYPE equal to the Email content item type plus `Email.TYPE`: TYPE_HOME for home, "2" for work, "3" for other. Then each section only touches its own rows.

The id has a similar mismatch. For contacts read from the phone, `contact.id` holds the aggregate contact id. For contacts added in the app, which have no lookup key, both `id` and `rawId` hold a raw contact id, so the CONTACT_ID selections match the wrong contact or nothing at all. I'd rather resolve this in one place than change every selection to RAW_CONTACT_ID, because phone-sourced contacts can span several raw contacts. So I'll add a small helper. When `lookupKey` is empty and `rawId` is set, it queries RawContacts for CONTACT_ID and falls back to `contact.id` if it finds nothing. The picture works per raw contact instead, so `updatePicture` should get `rawId` when it is non-empty. Inside the photo update, the lookup for an existing photo row compares `Data._ID` against a raw contact id. That should be `Data.RAW_CONTACT_ID`. Otherwise every save inserts another photo row instead of updating the existing one.

On save, both the delayed-update branch and the else branch start ContactDetailsHome. When `deleteArray` has entries, the deletion flow probably handles navigation itself, so opening details for that contact is wrong. I'll start the details screen only when `deleteArray` is empty, and I still need to look at how the delete path ends. In add mode, the Firestore duplicate check uses `contact.mobile_no!!` when there is no email, which throws when both are null. When both are empty I'll skip the lookup and go straight to creating the document, in both the company and client branches.

Tests should cover these cases. Toggling favourite and then saving keeps the new state. A null or blank number leaves its field empty. Editing only the home email keeps the work and other rows, and editing work or other email replaces the old row. An app-created contact gets its edits on the right aggregate, and its photo is updated, not duplicated. Picking an image after removing one keeps it. Adding a contact with neither email nor mobile does not crash. A save that includes deletions does not open the details screen.